The request-parameter classes for editing smart-control and harmful-gas linkage settings are currently declared open, and so are all their properties. That invites subclassing and overriding where none is meant. These plain data carriers should become final classes with final properties, with no change to how they serialize or how callers build them.

Today EditHarmfulGasLinkageTimeRangeParams is an open class whose four required string fields (pastureId, dormId, startTime, endTime) are open vars marked @JsonNotNull. Each field is set in init from the constructor arguments. Nothing about these parameter objects calls for extension or overriding. The open modifiers only widen the surface and suggest a hierarchy that does not exist. The sibling classes EditSmartCtrlSceneSprayDetailParams, EditSmartCtrlSceneDetailParams and EditHarmfulGasLinkageThresholdParams follow the same pattern, so I am making all of them final together instead of fixing one class alone.

I could leave the class open and finalize only the properties. That would still allow subclasses and serves no purpose, so dropping open everywhere is simpler. The annotations, constructor signatures, defaults and init bodies stay as they are, so existing callers keep compiling. I still need to check that no code subclasses these types or overrides their properties. A test should build each class, serialize it, and confirm the same JSON keys and non-null handling as before.